The binding class for the linear layout does not fit the data-binding framework it extends. Its methods have unclear one-letter names (g, d, c, b) rather than the names the base class expects. It also lacks the variable and field-change hooks that the sibling binding classes implement. Its root view field is named rootLayout, which does not match what callers probably expect. The class should behave like the other generated bindings, so that the framework can invalidate, rebind and query it and screens using it can build.

Today the constructor maps one view, clears its tag, calls setRootTag and then g(). That method sets mDirtyFlags to 0x1 under the lock and calls d(). c() reports whether any flag is set, and b() copies and clears the flags under the same lock. The logic itself is right. The problem is that the names are unclear and do not line up with the ViewDataBinding methods the other bindings override or call: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override marks on c() and b() only make sense if the base class has methods by those names, which I doubt. The class also has no setVariable or onFieldChange, which every sibling binding supplies.

I plan to rename the methods to the framework names and keep their bodies and locking exactly as they are. I will update the two doc comments that mention g() and add setVariable, returning true, and onFieldChange, returning false. That matches the sibling classes, which hold no variables and observe no fields. I also plan to rename the public field to guideLayout. Any caller still reading rootLayout on this binding needs a look and an update. I prefer fixing this class in place over reworking the shared pattern, because the siblings already show the expected shape.

A test should construct the binding and check the dirty flags. hasPendingBindings should be true right after construction and false after executeBindings runs. A later invalidateAll should make it true again. It should also confirm that guideLayout is the root view and that its tag is cleared.